The touch listener used for the force XY pad in RemoteActivity and the gesture overlay in TakeSameStyleTutorialView is an opaque class called `o_2`. Another unrelated `o_2` class also exists, a file-backed data source in the mp4parser package. The touch helper needs a name that says what it does, so call sites are readable and the two classes cannot be confused.

Right now `mIvTheForceXY` gets its touch listener from `new o_2(detector, 4)`. The detector is a `GestureDetector` built around `SingleClickController`. The tutorial view builds the same class around a `DeviceStore` with the argument 2. The integer probably selects a dispatch variant, but I am not touching its meaning. The only problem is the name. Nothing at these call sites says it forwards touch events to a detector, and `com.googlecode.mp4parser.o_2` is a `DataSource` over a `FileChannel`, so a wrong import is easy to make and hard to spot.

I am renaming the class itself to `TouchDispatcher` in the same package. I am not adding a thin alias subclass, because that would leave two names for one thing. Every import and constructor call has to move with it, including the Kotlin tutorial view and probably other users I still need to search for. The mp4parser `o_2` stays as it is. A build plus a quick check that taps on the XY pad and tutorial gestures still register is enough.